Several fragment mappers refer to each fragment's list of possible GraphQL type names by a name that probably does not match what that fragment class declares, so the code does not build. Every reference should use the name the fragment really declares, with mapping behaviour unchanged.

Both image mappers in AttachmentFragment, one for Image and one for BackgroundImage, gate the ImageInfo mapping on ImageInfo.possibleTypes.contains(conditionalType). When the type is not in the list, imageInfo stays null and goes on to the ComponentActivity.c.a null check. The upper-case name seems to be the one ImageInfo declares, and I still need to confirm that in ImageInfo itself. So I point both call sites at ImageInfo.POSSIBLE_TYPES. The condition, the mapper call and the null check stay exactly as they are.

I can't just rename every possibleTypes in the project the same way. FullMessageFragment needs AttachmentFragment.possibleTypes, and VerticalTVGuideQuery needs the lower-case name on ChannelListChannelsConnection2. That means each reference has to match its own class's declaration and be checked one by one. The comment above the first call site still says possibleTypes, and I may want to update it. A test should show that a listed typename fills in imageInfo, and that an unlisted one leaves it null and reaches the null check.